The coach bio edit screen's view model still talks to the coach repository directly. It picks its own Rx threads, builds a separate bio DTO and receives Android `Resources`. The other coach screens have moved to the shared use cases and the resource provider.

The edit screen should load and save through the same use cases as its siblings and take the same kind of dependencies. A save failure should go through the common error handling instead of an inline subscribe. Its bindable fields should notify the ids the layout listens to, including the save bar's loading state.

Today `CoachBioEditViewModel` takes `Resources`, a `CoachRepository`, the navigator and a coach id. Its init calls `repository.getCoachInfo(coachId)`, subscribes on io, observes on the main thread and hands results to `CoachInfoCallback`. On save, `onClickCheckListener` does nothing until `coachInfo` is set. If `bioInput` equals the stored bio, it navigates back. Otherwise it builds an `UpdateBioDto` from the id and the new text and subscribes to `saveCoachBio` with a single lambda that sets `isCheckMarkShowing`. That lambda gives the chain no error handler. The bindable fields use a shared `property(...)` delegate.

The read-only `CoachBioViewModel` already loads through `LoadCoachDetailsUseCase` and takes a `ResourceProvider`. It declares its fields with `Delegates.observable` delegates that notify fixed ids: 323 for the name, 99 for the avatar, and both `BR.loading` and 1493 for loading. I want the edit screen built the same way. Threading then belongs to the use cases and not the view model, and the constructor matches what the DI side supplies.

I'll switch to `LoadCoachDetailsUseCase` and `SaveCoachInfoUseCase` and drop the Rx scheduler imports. The save use case works on `CoachInfoEntity`, so the update becomes `it.copy(bioText = bioInput)`. That keeps every other field of the loaded entity and replaces the DTO. The completion goes through a `BaseCompletableObserver(this)` whose `onComplete` shows the check mark. Errors then probably reach the base observer's common handling, which is the main behavioural fix compared with the bare subscribe. I could keep the repository and only add an error lambda, but that would leave this screen as the odd one out.

For the bindable fields I'll replace `property(...)` with explicit observable delegates, each notifying the id the layout listens to. `avatarUrl` notifies 99, `fullName` notifies 323 and `isCheckMarkShowing` notifies 1412. `isLoading` notifies `BR.loading` plus 1493, which hides the save bar while loading. Using the literal ids is unclear, but they match the sibling view model, so I'll follow that. `bioText` keeps `BioObservableProperty`. The `ObservableProperty` and `KProperty` imports stay for it. I still need to check whether the `property` helper has any remaining users once this file stops using it.

The DI factory reads the bindable delegated properties in declaration order. So I'll expose a companion array of the five property references in that order. The constructor order changes to the two use cases, the `ResourceProvider`, the coach id, then the navigator. The factory and any module that builds this view model must be updated to match. Anything that read `resources` as Android `Resources` needs a look too.

Edge cases stay as before. A tap before loading finishes is ignored, and an unchanged bio navigates back without saving. Loading still starts on construction, so `isLoading` starts true.

Tests should pin down four things. Construction calls the load use case with `CoachInfoCallback` and the given coach id. An unchanged bio navigates back and never calls the save use case. A changed bio saves a copy of the loaded entity that differs only in `bioText`. Completion sets `isCheckMarkShowing` and fires 1412, and toggling `isLoading` fires both the loading id and 1493. A small test on the companion array's order guards what the factory relies on.